When a batch transfer bill is submitted for effect, the listed transfer bills are audited, moved to the to-effect status and saved inside the operation transaction. The background work that makes them effective, or sends the person-change notice for the ones not yet due, can start before that transaction has committed. So it may act on data that is not final yet, or on bills whose save is later undone. The background work should start only after the transaction has committed, and it should still see the same bills with the statuses just set.

Today the transaction-phase method, probably beginOperationTransaction given the BeginOperationTransactionArgs import, does everything in one go. It reloads the listed bills through TransferBillRepository using TransferStaffService's select properties, sets their statuses, saves them in one batch update, and calls createOccupyStaff. Then, still inside that method, it hands the list to THREAD_POOL.execute. The worker runs on its own thread with its own unit of work. It can start its realitydate check and the effect or notice processing while the surrounding transaction is still open. If the transaction then fails, the worker has already acted on bills that the database never kept.

The fix is to split the work at the commit point. I keep the reload, status changes, save and createOccupyStaff inside the transaction. I move the thread-pool submission into afterExecuteOperationTransaction, which the operation framework calls once the transaction work is done. The two methods need to share the loaded list, so the local variable becomes an instance field, transferBillList. Passing the same loaded instances matters, because the existing comment relies on the worker seeing the statuses set in place without reloading. I would rather not reload the bills in the after-phase: that costs another query and risks losing in-memory state the worker expects. A field is the simplest way to carry the list across, assuming the plugin instance lives for one operation run, which I still want to confirm.

Edge cases: the transaction method may return early before assigning the list, or the after-phase may run when nothing was loaded. So afterExecuteOperationTransaction returns at once when transferBillList is null, and no task is queued. The Arrays.asList fixed-size list is still fine, because entries are only changed in place. The class header comment needs updating to say that queuing happens after commit.

A test should check that no worker task is submitted during the transaction phase, and that exactly one is submitted afterwards with the same list instances. It should also check that a run which never set the list queues nothing.